When the game canvas serves local files to its WebView, the Content-Type for each file is worked out by guessing from the file name twice, once to test it and once to use it. That duplicated work and repetition should go, while every file type keeps the same Content-Type header it gets today.

In the request interception code, after the CORS and timing headers are set, the code picks a Content-Type from the suffix. `.js` gets application/javascript. `.json`, or any name for which `URLConnection.guessContentTypeFromName(replace)` returns null, gets application/json. Anything else gets the guessed type. When the guess succeeds, the lookup runs a second time in the final branch. It is a pure function of `replace`, so the repeat gives the same value and only costs time and readability on every such request. I will compute the guess once into a local `type` before the branches and use it both in the null check and as the header value.

I keep the branch order and conditions exactly as they are. The `.js` and `.json` checks still come first, and the null guess still falls back to application/json. The `WebResourceResponse` still reads the type back from `header`, so nothing else needs to change. A test should confirm that `.js`, `.json`, an unknown extension and a common type like `.png` each give the same header as now.